The heap-dump cleanup thread keeps waiting before deleting a local heap dump whenever the upload status reads "not needed", even when remote storage is not configured to upload at all. Dumps that will never be uploaded should be cleaned up without waiting.

In HDCleanupThread, the cleanup reads the upload status from metaData.getHdFilesRemoteStatus().isHDFileStoredRemotely(). It logs "Upload Position wait..." and returns TRUE, which skips the delete for now, whenever that status is STARTED or NOT_NEEDED. STARTED clearly means an upload is in progress. NOT_NEEDED, though, is probably also reported when remote storage is off or set to something other than uploading. In that case the thread waits for an upload that is never coming, and the local file lingers.

I want to keep the wait for STARTED as it is. For NOT_NEEDED, I'll wait only when getStoreHDFileRemotely() equals RemoteStoragePosition.UPLOAD, which means an upload is configured but probably hasn't moved past NOT_NEEDED yet. That needs the RemoteStoragePosition import. I'm not dropping NOT_NEEDED from the condition entirely, because the upload case could then delete the file before it gets sent. A test should cover both cases: NOT_NEEDED with UPLOAD configured still waits, and NOT_NEEDED with any other storage setting goes on to deletion.